The player TV fragment's setup and teardown code is cluttered with one-use temporaries: a nullable property is copied into a local and null-checked right after being assigned a known value, the refresh timer is copied before being cancelled, and a callback is named only to be passed once. This makes the presenter wiring, the stop logic and the view setup harder to follow than they need to be. I want these spots simplified so the intent reads directly, with exactly the same runtime behaviour. The VOD progress poller's loop variable also needs a clearer name.

In the presenter setup, the code assigns `this.channelPresenter = channelPresenter` and then sets `g` and `h` on what is probably a non-null local of the same name. It then re-reads the nullable property into `currentPresenter`, null-checks it, and sets `e` and `f`. That check can only succeed, because the property was just given the same object. The comment says the local exists to keep a smart cast, but the non-null local already offers that. So I can set `e` and `f` on `channelPresenter` directly, next to `g` and `h`. The class-presenter registration that follows still reads `this.channelPresenter`, and that stays as it is.

In `onStop`, copying `refreshTimer` into `timer` only to call `timer?.cancel()` adds nothing. A safe call on the property reads it once, so `refreshTimer?.cancel()` behaves the same. The comment about a cancelled java.util.Timer not being reusable still applies. Likewise, `presenter?.l = ...` becomes `channelPresenter?.l = ...`, because the property may be null there and the safe call keeps that case a no-op. The `AnimationEndCallback(23, configs)` local is used once, so I can pass it inline to `OpenPlayerTask`. Its argument order and the launch stay unchanged. In `VodProgressPoller`, renaming `lastTime` to `position` describes what `currentPosition` returns, and the null skip and the `saveWatchTime` call stay the same.

A test should confirm that the presenter still gets the brand red and brand black colours with `h` and `f` true, that `onStop` cancels an existing timer and does nothing when it is null, and that the action listener is attached once the view is created.